HeroData's per-mode battle record map goes by different names in different places. This screen writes and reads it as `battleData`. The tournament scoring code reads it as `modeData`, and some screens refer to the unit type as `type` or `bossType`. Because of this, the screens and the scoring code do not agree on one model, and the build breaks. Every consumer should use one consistent set of HeroData field names, with no change in battle behaviour.

This screen builds a HeroData for each attacker and defender unit through MessageConverter.toNetworkUnit. It attaches a fresh HeroBattleData under getBattleMode(), with hp set to the ceiling of max(0, health), so a unit on 0.2 hp still counts as 1. Later it counts alive heroes by checking that the stored hp for the current mode is above 0. The scoring helper in RoyalTournament reads the same per-mode record under BattleMode.ROYAL_TOURNAMENT and looks up base health by unit type. Right now the two sides name the map differently, so the data this screen writes and the data the scorer reads are not expressed through one field.

I'm settling on `statBlocks` for the map and `unitType` for the type, and I'm updating every access site to match: the crypt, castle-war, expedition and crypt-team screens, plus the tournament scorer. I considered keeping `battleData` and adapting the others instead, but the name collides with the local HeroBattleData variables that CastleWarScreen already calls `battleData`. Only the names change here. The hp rounding, the clamp and the alive check stay exactly as they are. A test should record a tournament lineup and assert two things: the alive count treats a 0.2-hp unit as alive, and the scorer finds that unit's record under ROYAL_TOURNAMENT.